The evening-hour stepper and its sibling callbacks in the journal UI implement an opaque internal interface, `I2.a_2`, with a method `c()`. Other code and the Kotlin side expect ordinary zero-argument Kotlin functions. These actions should be plain Kotlin zero-argument callbacks, so that callers can pass and invoke them directly.

EveningHourStepper holds a kind, prefs, a context and an hour state. Its `c()` switches on kind: kind 0 steps the evening hour down and any other kind steps it up, keeping the stored hour within 12 to 23. The trouble is only its type. `I2.a_2` with `c()` is an unclear, project-specific shape, while Compose-style callers probably want a `kotlin.jvm.functions.Function0` they can call through `invoke()`. I could add an adapter around each class, but that doubles the classes for no gain. Instead I implement Function0 directly and rename `c()` to `invoke()`, keeping the body and the return of `Unit.INSTANCE` as they are.

The same switch applies to StateUpdater, StateReader, ContextAction, SitAction, RunnerAction, ToggleValueAction, ModelSelector, ItemCountAdjuster, UndoVowCheckInAction, CoroutineLauncher and ItemRemover. Call sites that invoke `.c()` or type these as `I2.a_2` still need a look. A test should confirm that invoking kind 0 lowers the hour, other kinds raise it, and the result stays within 12 to 23.